In the post feed, liking is unreliable. Tapping the like icon on one post flips a like state that is not tied to that post, so the next tap on a different post can go the wrong way, and the detail screen can open with another post's liked value. Each post should keep and show its own like state, and the detail screen should get that post's value. Also, post images are sized from a screen width that is only set in one rendering path, so they can come out wrong until that path has run. They should be sized correctly from the start.

Right now the praise icon's click handler in DynamicTAdapter reads and writes isLike, a single value that is not part of the post. The handler flips isLike between "0" and "1", swaps the icon between like02 and like03, and plays the rising hand animation when it becomes "1". The item click then puts isLike into the "liked" extra for DynamicInfoActivity. Any tap changes that one shared value, so the next row's toggle starts from whatever was left behind. The icon can get out of step with the server, and the detail screen can receive a state that belongs to a different post. The Dynamic model already has getLiked and setLiked, so the state belongs there. I'll have the toggle check and set dynamic's liked, and send dynamic.getLiked() as the extra. That also means a row that scrolls away and back still knows its own state. I'm not adding a map keyed by position, which would drift when the list changes.

The second problem is windowWidth. It is static and only assigned inside one branch of getView, next to the mWindowManager lookup. The post layout further down sizes its image from whatever value windowWidth last had, which may still be zero. I'll set it once in the constructor from the context's WindowManager default display. That way every layout path sees a real width. I'll leave the existing assignment in that branch alone; it is harmless.

Some edge cases need care. dynamic has to be effectively final to be captured in the listener. I should check whether the listener is attached only when a new holder is made. If so, a recycled view would keep the first post it captured, and the listener would need to be set on every bind. getLiked must not be null, or the equals call throws, so I need to check how the feed parser fills it. The POST body still carries only the id and verifykey, so the server presumably toggles on its own. Other screens are being fixed to match: the detail page now sets its icon from the response, and the comment and praise-list views pass other_uid and flag to MeActivity.

A test should pin down three things. Liking post A and then tapping post B should start from B's own state. Opening a post after toggling should pass that post's liked value. Images should get a non-zero width on first render, even when the other branch never ran.